When the interest configuration TCJ is set to 2 (simple daily interest over the last term), a payment condition whose description does not end in a number of days, such as "Cartao", shows a total of zero at the close of a sale or order. That total is wrong and can mislead the operator. Such conditions should fall back to the condition's plain surcharge, so that 200 with a 3% surcharge shows 206.

In MostraCondicoesPagamento, the TCJ=2 path works out the total by reading the last term in days from the description and applying simple daily interest to it. That is why "45 - 75" gives 215 on 200. When the description carries no trailing term, the parsing throws. The catch block prints the stack trace and message, then returns 0f, so the condition appears with a zero value. I could add a check before the parsing that looks for a trailing number, but the catch is already where any description that cannot be read ends up. The fix closest to the current code is for that catch to return the same value the direct mode gives: valorPrincipal plus valorPrincipal times taxa over 100. That covers every kind of description that cannot be read, not just one pattern. The trace and message stay in place. I still need to look at which exceptions can reach that catch, to be sure nothing else is now quietly given the direct surcharge.

For the test, I add a condition 'Cartao' with a correction of 3 and one installment to MostraCondicoesPagamentoTest. Under TCJ 2 I assert that it shows "206,00 206.0". The existing assertions for "45 - 75" and "A vista" still hold. I also update the class comment to say that direct surcharge is the fallback when there is no term.